ServerActivity has small readability problems. The status bar height is kept in a variable with a stray "1" suffix, and the result handler for adding a server compares resultCode against a bare -1 that needs a comment to explain it. The task is to make both read clearly, with no change in behaviour.

Two spots in ServerActivity are harder to read than they need to be, and I want to clean them up. In onCreate the status bar height goes into a variable named statusBarHeight1. Nothing else in that scope is called statusBarHeight, so the "1" carries no meaning. I'll rename it to statusBarHeight and use the new name where layoutParams.height is set. The LinearLayout.LayoutParams cast and its comment stay as they are.

In onActivityResult the check is written as resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so it inherits RESULT_OK and I can use that constant directly. The comparison stays identical and the comment shrinks to the part that still adds information: 2001 has to match the request code used when opening ServerAddActivity. I'm leaving 2001 as a literal, because turning it into a shared constant would mean touching the code that opens ServerAddActivity. No behaviour changes, so no new test is needed. A quick manual check is enough: add a server, confirm it is still picked up on return, and confirm the fake status bar height is still correct.